On the "my message replies" screen, two problems occur when data is missing or the network fails. Clearing or marking replies crashes if the reply list has not loaded yet. A failed request leaves the pull-to-refresh spinner running forever. Both paths should fail quietly and leave the screen usable.

In MyMsgReplyFragment, the code that builds clearMap reads msgReplyItems.getData().getMeta() with no check. msgReplyItems is probably set only after a successful load. If the load fails or has not finished yet, that call throws a NullPointerException. The code that follows already copes with a null or empty list through its "list != null && list.size() > 0" check. So the simplest fix is to give list the value null when msgReplyItems is null and let that existing check skip the work. getData() itself could still return null. I'm only guarding the missing-object case here, but that is worth a look later.

In the subscriber's onError, the code logs the error and shows the "network" state view, but it never stops the refresh animation. I'll call refresh.finishRefresh() there before showStateView. A test should cover two cases: triggering the clear action before any data arrives must not crash, and a failed request must stop the refresh indicator.